The "reply succeeded" check is a bare 200 compared against the reply's code field, repeated across the token refresh in CommonUtil, the dialog request callback and ReturnData.isSuccess. Success should be defined in one named place so the checks cannot drift apart.

Right now the token refresh callback in CommonUtil treats a reply as good when data.getCode() equals the literal 200 and data.getData() is non-null. Only then does it store the new token through BaseApplication and go on to the user detail. The same bare 200 shows up in DialogRequestCallback and in ReturnData.isSuccess. The meaning "server says success" lives in scattered literals. Anyone reading a 200 has to guess whether it is the HTTP status or the envelope code. Changing the success code would mean finding every copy.

I'm pointing all three checks at StatusCodes.CODE_SUCCESS from the common http package, which is 200. So behaviour stays the same: refreshingToken is still reset first, and the null-data guard stays. I could have called data.isSuccess() here instead. But keeping the explicit comparison keeps this edit mechanical and next to the data null check. A test should pin that a code-200 reply with a token still updates the app token, and that any other code does not.